The color constants in the UI theme package use lowerCamelCase names such as cellColor, wifiColor, secondMicColor, mainColorBlue and blackBackground. Compose code conventionally names top-level Color values in PascalCase, the same way Material's own color constants are named, and lint or static-analysis rules flag the current names. We want the theme colors renamed to that convention. Every place that uses them, including the sensor-type enum and the noise-app composables, should refer to the new names. The rename matters so that the codebase is consistent and passes style checks. Colors and behavior must not change.

The SensorTypes enum gives each constant (cell, Wi-Fi, Bluetooth, mic) a primary and a secondary progress color. It gets them by importing top-level Color values from the theme package: cellColor, secondCellColor, wifiColor, secondWifiColor, blColor, secondBlColor, micColor and secondMicColor. The noise-app rendering code imports blackBackground, mainColorBlue and secondMicColor from the same place for its Switch and Slider colors. The problem is only one of naming. These are immutable top-level values, and the Compose style treats such constants as PascalCase, so the lowerCamelCase names break that convention and probably set off the project's lint rules.

The change starts with the declarations in the theme file, which I still need to open and rename. Every import and use then follows: CellColor, SecondCellColor, WifiColor, SecondWifiColor, BlColor, SecondBlColor, MicColor, SecondMicColor, and in the noise-app file BlackBackground, MainColorBlue and SecondMicColor. One option is to keep the old names as deprecated aliases next to the new ones. That makes sense for a public library, but these are internal app constants, so aliases would only leave two names for each color. A clean rename is better. An alternative would be a SCREAMING_CASE style, but PascalCase matches Material's Color constants, so I use that.

The main risk is a usage I miss. Since Kotlin resolves these by import, any leftover reference to the old names fails at compile time and does not fail quietly, so the build itself acts as the check. I still need to search the whole project for other users of the theme colors, such as theme setup and other screens, along with any star imports, because files beyond these two probably reference them. The enum's other fields stay the same for every constant: the drawable IDs, the string resource IDs, parameterNameResId and the spKey strings such as "isCellAvailable". The SharedPreferences keys are therefore untouched and stored flags keep working.

Nothing at runtime should change, so a test needs little. If a check is added, it should confirm that each SensorTypes constant still maps to the expected color pair and spKey, so that no color is accidentally swapped between sensors during the rename. A successful compile of all modules together with a clean lint run is the main way to verify the change.